When someone records a signed deal on the follow-up screen, a plan dialog opens for the contract details. If they press confirm and then close the dialog before the server answers, the reply arrives after the dialog has lost its screen. The signing should still finish normally: the plan is saved and the follow-up screen closes with result code 30, as it does when the dialog stays open.

Today, PlanBottomDialog's onNext first calls super.onNext, then shows value.getMessage() in a toast built from getActivity(), and only after that dismisses and calls doSurePlan when the status is 1. Once the user cancels, the fragment is detached, so getActivity() is probably null. Toast.makeText then throws before doSurePlan runs. The plan itself reaches the server, but the screen probably never gets the notice it needs to finish with 30. There is a second problem in the same code: the base class probably already shows the message for replies that are not status 1, so those messages appear twice.

Guarding with isAdded() and returning early would avoid the crash, but it would also drop doSurePlan and lose the signing result. So I will show the toast only for status 1, and build it from view.getContext(). That context belongs to the confirm button and outlives the detach. I also need to check that calling dismiss() on an already-closed dialog does no harm. NewSignBottomDialog has the same handler, so it gets the same fix. The test should confirm, cancel right away, flush the fragment transactions, and wait until the activity is finishing. It should then assert result code 30 and that the stored plan title is "年度服务合同".